When a RIP info file names a template that cannot be loaded, the job should not break the RIP queue. It should end with an error status reported through the done callback, and the jobs queued after it should still be ripped normally.

Today the RIPProcessJob constructor resolves the template with getTemplate and passes it straight to createRipJob, which clones it. If the template cannot be loaded, that is probably a null, so the constructor fails. getJobId also dereferences ripJob with no check. The failure likely escapes into the RIP thread and stops every job queued after the bad one. I want the failure kept inside that one job. When the template is null, ripJob stays null, process returns -1 straight away, and getJobId returns 0 because no RIP job ID exists.

I prefer this to throwing from the constructor and catching in the thread. The thread can then treat the job like any other and report it through the usual done callback. I still need to confirm that the thread reports process's return value that way.

The test queues two info files. The first is a copy of the second, with DEV.tpl replaced by NONE.tpl. The expected events are "done 0 user -1", then the page and done events of the second job, with status 0 on its done. The job ID is read from those later events.